On the regular login screen, a form error such as an empty password or a missing mail address is not handled the way the forced login screen handles it. The user should see the message, and the screen should be released so they can correct the input and try again.

In onCreate, LoginActivity observes loginSuccess with a LoginResultObserver, but nothing observes loginViewModel.errorMessage. A form message from the view model therefore gets no response of the kind the forced login flow gives it. ForcedLoginMessageObserver already does that job: it skips null or empty values, sets GlobalFlags.enabled to false, and then presumably shows the message. Its constructor takes only a ForcedLoginActivity, though. I prefer to reuse it rather than write a second observer that would drift apart from it. Widening its parameter to BaseActivity, which LoginActivity also extends, seems the smallest step, and ForcedLoginActivity probably still fits, though that needs a check.

I then register it on errorMessage next to the loginSuccess observer. The rest of onCreate stays as it is. A test should confirm that an empty message does nothing, and that a non-empty message on LoginActivity shows the text and sets the flag just as it does on the forced screen.